The start program's walk through a first launch (privacy dialog, guide, main screen) sits inside one scripted run, and its helpers are package-private. Other tests, such as ones for jobs that begin on the main screen, cannot reuse it. They would have to copy the whole first-launch sequence, and those copies drift whenever the splash or guide changes. The first-launch path to the main screen, and the helpers for launching, following activities, idling, finding text and taking screenshots, should be callable from tests in other classes and packages. Screenshots should be optional, so that other tests do not overwrite the start program's images.

Today firstStart does everything inline. It calls launch(), takes the latest dialog from ShadowDialog, screenshots it as "01-privacy-dialog" and clicks privacy_agree. It then idles, pages the ViewPager with id 100001 to its last item, screenshots "02-guide-last-page", clicks the view whose text is "立即体验", and follows activities until MAIN opens, screenshotting "03-main-home". After that it goes on to the "my" tab and the rest of its script. Every helper it uses is package-private: launch, open, followTo, idle, findText, shot, connectivity, and the OPEN list and MAIN constant.

The need is that other tests should begin where a new user lands, on the main screen, without repeating that sequence. Copying it is fragile, because the guide's view id and the button text are details of the splash screen. One place should own them.

I will pull the opening part into a public static method, newUserToMain(boolean shots), that returns the main activity. firstStart calls it with true, so its output keeps the same three screenshots, taken in the same order and from the same views. Other tests pass false. The screenshots land in target/start under fixed names, so a test that does not want them should not write them. The three shot calls are guarded by the flag, and the clicks and idles run regardless. Another option is to make firstStart itself public and have tests call it. That would drag in the "my" tab, the offline checks and the back-button steps, which other tests do not want, and it would overwrite the screenshots. A separate base class for tests is a heavier change than this needs.

The helpers become public as well: launch, open, followTo, idle, connectivity, findText and both shot overloads. MAIN and OPEN do too. OPEN matters because a new reset class, AppState, clears StartProgram.OPEN after each test. That class also clears each own class's non-final static field that holds an instance of its own type, rebuilds Holder instances, and drops EventBus's default bus, because Robolectric keeps one class loader for a run. That class is probably not in this package, so OPEN has to be public. For the same reason I make the helpers public rather than protected.

There are edge cases. newUserToMain assumes a fresh install, where the privacy dialog is the latest dialog and the guide is shown. If app state leaks from an earlier test, getLatestDialog could return some other dialog or null. That is the reason for the per-test reset, and callers should run it between tests. findText returns null when the text is missing, so a changed button label still fails with a NullPointerException rather than a clear message. I leave that alone here. followTo gives up after its loop bound of 5 steps and its current behaviour on failure stays as it is.

For testing, firstStart should still produce images 01 through 04 and the later console output unchanged. A separate test should call newUserToMain(false) and check that the returned activity's class name equals MAIN and that no new screenshot files were written. A second such test, run after AppState.reset(), should reach MAIN again. That shows the privacy dialog and guide reappear for each test.